The drawing views construct their Paint and TextPaint objects with a bare literal `1`, and in places set colors with raw integers like -1 and -16777216. Readers have to decode these magic numbers, so each needs a comment. Replace them with the named Android constants so the intent reads directly, with no change in rendering.

In ForecastView the constructor builds `paint` with `new Paint(1)`, and a comment explains that 1 means Paint.ANTI_ALIAS_FLAG. `textPaint` gets `new TextPaint(1)` with no explanation at all. The value is correct, but the literal hides the meaning, and the comment only exists to make up for that. Writing Paint.ANTI_ALIAS_FLAG keeps the same int value, so antialiasing and rendering stay identical, and the comment can go. The same pattern appears in TextLabelView, ClockView, TemperatureGauge and PagerAdapterImpl. ClockView, TemperatureGauge and PagerAdapterImpl also use raw color ints, which map to Color.WHITE (-1) and Color.BLACK (-16777216), so they get the same cleanup.

Where a file starts using Color it needs the import; ClockView gains one. ForecastView already uses Color.WHITE, so it needs nothing new. Behavior does not change. The only risk is mistyping a constant, so a quick visual check, or a test that the paints still report the antialias flag, is enough.